DoubleButtonDialog, like the other dialogs in the UI package, extends a support-library base class named `l` and overrides methods with unclear one-letter names. The code is hard to read, and it is hard to tell which lifecycle hooks it uses. It should be built on the standard framework dialog fragment with its usual method names, and it should look and behave exactly as it does now.

Right now DoubleButtonDialog extends `l`, imported from `android.support.v4.b`. Its view-creation override is called `a(...)`. It gets the dialog window through `b()` so it can request `FEATURE_NO_TITLE` and set a transparent background, and it calls `super.a(savedInstanceState)`. From the signature and what it does, `a` is `onCreateView` and `b()` is `getDialog()`. I can't be sure which hook `super.a` maps to. The sibling dialogs use it the same way, and I read it as `onCreate`. I'll switch the base to `android.app.DialogFragment` and use the real names. I'm not keeping the support class with readable names, because SingleButtonDialog, GroupDialog and DeviceDialog are moving to the framework class at the same time. Leaving this one behind would split the dialogs across two fragment stacks.

The knock-on effect is in the code that shows these dialogs. A framework DialogFragment needs the framework `FragmentManager`, not the support one. Those call sites, and anything else that uses the old one-letter methods, probably still need a look. The window calls still run before inflation, as they must. In a test, I want to show the dialog and check three things: it has no title bar, its background is transparent, and the `koino_dialog_double_button` layout is inflated with its title, comment and both buttons wired to the confirm and cancel listeners.